In API mode, a second call to run remote prereqs quietly does nothing. The first call copies the scratch area to the nodes and runs the checks. A later call for another set, on the same nodes, should run that set's checks too. Today no results come back for it. Callers who run several prereq sets one after another against a cluster need each set to actually execute.

In the remote-execution method of OipcpPrereqChecker, the bootstrap block is entered in API mode or when oracle.installer.bootstrap is true. It subtracts s_saAlreadyCopied from the node list to find nodes that still need the scratch path. If nothing is left, it returns. That return leaves the whole method, not just the copy step. So once every node has the scratch folder, the rest of the method is skipped. From the OiipgClusterRunCmd created just above the block, that rest includes running the command on the nodes. The first set runs, and every later set on the same nodes is silently dropped.

The fix should skip only the transfer. I will label the if block and replace the return with a break to that label. Then control falls through to the command execution. I prefer that to reordering the block or flipping the condition, because it keeps the rest of the block intact, and I will add a comment saying the command still runs. A test should run in API mode, with stub OUI and scratch paths, against "localhost". It should call executeRemotePrereqs for set "S" and then for set "T", and check that the localhost result holds exactly the check "Other". That shows the second run happened and replaced the first set's results.